In the shop category popup, committing a pick sends the wrong category or crashes. After choosing a child under one parent and then switching to a different parent, commit still uses the old child's position, so it picks the wrong child or goes past the end of a shorter list. Parents without children cannot be committed at all. Commit should send the child checked under the current parent, or its first child if none is checked, and a childless parent should send itself.

Today `childPositon` is set only when a child row is tapped. When a parent row is tapped, the code refreshes `two_listview` with that parent's `datas` but leaves `childPositon` unchanged. On `commit_choose_tv`, every case other than "all" reads `getSon().get(childPositon)`. Say I pick the second child under parent 1 and then switch to parent 3, which has only one child: commit then asks for index 1 of a one-element list. A parent whose `has_son` is "0" has no son list to index into, yet the same path still reads from it.

My plan is to reset `childPositon` whenever a parent's children are loaded. It becomes the index of the child that reports `isCheck()`, or 0 if no child does. That way, going back to a parent keeps the child already picked there, and a new parent starts at its first child. I prefer this over clamping the index at commit time, because clamping would still send the wrong child whenever the old index happens to be in range. At commit I compute `hasSon` from `getHas_son()` equal to "1". When it is false, I send the parent's own `getCat_name()` and `getCat_id()` with what 1. The "all" branch and what 6 stay as they are. The test should add a parent with a single child and commit parents 3, 1 and 2 in that order. It should expect 31 for 3, then 12 (the child still checked under 1), then 2 for the childless parent.